The deserialize method in BearingSerializer works but is hard to read. Its locals have names like compositeDecoder_beginStructure, i, i2, z, i_decodeIntElement3 and i_decodeElementIndex, so a reader cannot tell which int holds the direction, which holds the range, or what the bitmask passed to Bearing means without tracing every assignment. I want these locals renamed so the method reads plainly as decoding a direction and a range and recording which ones arrived. Behaviour must stay exactly the same: the same calls in the same order, the same mask values, and the same result for unknown indices.

Today deserialize opens a structure and takes one of two paths. If decodeSequentially() is true, it reads element 0 and element 1 as ints, ends the structure, and builds a Bearing with mask 3. Otherwise it loops on decodeElementIndex. Index -1 stops the loop. Index 0 reads the direction and ORs 1 into the mask. Index 1 reads the range and ORs 2. Any other index calls SerializationErrors.unknownField and returns null. After the loop it ends the structure and calls new Bearing(mask, direction, range). The logic is fine. The trouble is the names: i is the mask, z is the loop flag, i2 is the range, and i_decodeIntElement3 is the direction. The two ints are also declared in the opposite order from how they are passed to the constructor, which makes misreading easy.

The fix is a rename only. The decoder becomes input, the mask presenceMask, the loop flag reading, the index index, and the two values direction and range, in both branches. The existing comments already talk about "range" and the mask, so the new names match them. I am deliberately not restructuring anything: no switch in place of the if/else chain, and no moving endStructure or unknownField. Any such edit risks changing the call order on the decoder or the null return, and that behaviour is the contract here. I also keep the declaration order as it is, so the rename stays easy to check against the current lines.

There is one scope point to watch. The sequential branch declares its own direction and range inside the if block, and later the method declares direction and range again at method level. Java allows this because the block-scoped variables have ended before the later declarations. Still, I need to confirm it compiles and that no name is shadowed by mistake. Nothing outside this method should need to change, since these are all locals.

A test should pin down the existing behaviour. On the sequential path the result is Bearing(3, direction, range). On the indexed path, reading only index 1 gives mask 2 with direction left at 0, reading both gives mask 3, and an index outside 0 and 1 returns null.